After the editor screen is recreated, for example on rotation, the collaboration invite sheet the system restores comes back broken: it lacks its working view model, so its tabs are missing. A restored sheet should look and behave exactly like one opened fresh.

Right now `CollabInviteBottomSheet` never gets its own `viewModel` in `onViewCreated`. It is probably handed the model by whoever creates and shows it. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor and skips that step. So `viewModel` is probably null when the view comes back, and the tab setup that follows cannot run as it does for a freshly opened sheet.

The fix is to fetch the model in `onViewCreated` with a `ViewModelProvider` scoped to `requireActivity()`. Scoping to the fragment itself would hand the sheet a separate, empty `CollabViewModel`, not the session state the editor holds. The activity scope survives recreation, so the restored sheet gets the same instance. I fetch it first, before the click listener and tabs are set up, in case they depend on it. I still need to check whether the creating code also assigns the field, and that it uses the same activity-scoped instance. The test should open the sheet, recreate the activity, then find the sheet by its tag and check that it has both tabs and that the tab layout is shown.